In CalriTraDatabaseAction, kinds 3 and else refer to opaque types and methods such as y.r_2, y.q_2.a and yo.a_2. The class doc says kind 3 "calls a on a y.r_2", which tells a reader nothing. Kind 3 should read plainly as a 300 ms slide towards the start, and the cast should name the real builder type. Behaviour stays the same.

Kind 3 casts the argument to y.r_2 and calls a(4, tween(300), y.q_2.a). The inline comment says this slides towards the start (direction 4) over 300 ms. Neither the names nor the class doc explain it. The else branch casts to yo.a_2 and returns Unit. Related files are being moved onto named library types: SheetState, CoroutineScope, Function1, serializerOrNull, nullable. So kind 3 should cast to androidx.compose.animation.AnimatedContentTransitionScope and call slideIntoContainer with SlideDirection.Start and tween(300). The else branch should cast to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. The doc line about kind 3 needs rewording to match.

The old call passes y.q_2.a as a third argument. I'm assuming that is the default initial-offset lambda, so dropping it and using slideIntoContainer's default should keep the same motion. That is worth confirming. Direction 4 becoming SlideDirection.Start also needs a check against how the library encodes directions. The other kinds (0, 1, 2, 4) are not affected by this edit. A test should check three things. Kind 3 returns a slide-in transition towards Start lasting 300 ms. Kind 3 still fails the cast for other argument types. The else branch accepts a ClassSerialDescriptorBuilder and returns Unit.